The shared helpers the industry home fragment depends on have been reworked with new, more Kotlin-style names. These are the template details bundle, the popup entity, the language id accessor and the universal request helper. The home fragment still calls them by their old names and no longer builds. Its call sites need to match the current helper API without any change in behaviour: the same template details screens open with the same flags, popups show the same way, and help links carry the same language id. The comments that describe these bundles also need to use the new argument names.

The home fragment opens the template details screen from three places. The personal-template click path passes the template's id, type, the flag "1" and `isTemplate = true`. The official-template path under the "EDIT_OFFICIAL_TEMPLATE" observer passes "0", plus `isTemplate`, `belongToService` and `serverId = scan.pid`. The share-text confirm path passes `isTemplate = text.templateType != "0"`. The fragment also sets `show = true` on `PopupViewEntity`, builds the help URL with `StringUtil.getLanguageId()`, and calls `requestUniversally` with named arguments `lambda` and `processDataFunction`.

The shared layer has moved to new names. The sibling fragments and activities being updated alongside this one show the pattern. `StringUtil.languageId` is now a property. The popup entity uses `isShow`. Helpers like `observeObject`, `postObject` and `isLogged` no longer take the owner as a first argument. The bundle's optional arguments and the request helper's parameters are renamed as well. Because this fragment passes those arguments by name, every old name is now a compile error. The fix is to rename them at each call site: `isTemplate` becomes `isShowDelete`, `belongToService` becomes `isScanQrCode`, `serverId` becomes `pid`, `show` becomes `isShow`, and the request arguments become `request` and `resultCall`.

Another option would be to add deprecated aliases on the shared types so old call sites keep compiling. I'd rather not. The other callers are already moving to the new names, and two sets of names on a Parcelable bundle invites one path setting a flag that the details screen never reads. Keeping named arguments, rather than switching to positional ones, also matters. If the request helper or the bundle constructor reordered its optional parameters, named arguments still bind correctly, and positional ones might quietly swap two booleans.

The values themselves must not change. The personal path still passes "1" and true. The official path still passes "0", both flags true, and the scan's pid, which now lands in a parameter called `pid` instead of `serverId`. The share path still derives the flag from `templateType != "0"`. The leading positional arguments (id, type/version, and the "1"/"0" marker) are untouched, so I only need to trust that the renamed parameters keep their meaning on the receiving side. That is probably true, but the details fragment's reading of `isShowDelete` and `isScanQrCode` still needs a look to confirm that they mean what `isTemplate` and `belongToService` meant. The `observeObject("EDIT_OFFICIAL_TEMPLATE", ...)` call in this file already takes no owner argument, so it can stay as it is.

The comments above the bundle construction name these arguments explicitly. I'll reword them to say `isShowDelete`, `isScanQrCode` and "the service id as pid", so they don't describe parameters that no longer exist. The help-center URL keeps its form, and only the language id accessor changes. Other files in the module with the same stale names need the same treatment. Those further changes are going in together, so this file just has to be consistent with them.

A test should check that each entry path puts a `BundleDeleteSealed` under "BUNDLE_DATA" with the expected positional values. The personal path should carry `isShowDelete` true. The official path should carry `isShowDelete` and `isScanQrCode` true and `pid` equal to the scan's pid. The share path should carry `isShowDelete` exactly when `templateType` is not "0". It should also check that the template entity is stored before navigation in the share flow. Beyond that, a clean build of the module is the main guard.